The shared repository base class can only update a single column by record id. It also cannot filter one string column against several fuzzy values. The new role field/data permission and admin-menu repositories need both: changing one column on every row that matches an arbitrary condition, and matching any of a list of substrings. Subclasses shouldn't have to hand-roll these queries.

BaseRepoProc already has single-field update helpers that take a path and value. The nearby docs read as though those updates target one record, but there is no variant that takes a QueryDSL Predicate and updates every matching row in one statement. The PredicateBuilder's andLike accepts only a single value and wraps it in % for a contains match. Callers with a collection would have to loop and build OR chains themselves. So I'm adding a protected updateValue overload that takes a path, a value and a Predicate, runs jpaQueryFactory.update(entityPath).set(...).where(predicate).execute(), and returns whether any row changed. I'm also adding an andLike overload taking a Collection<String>.

For the collection andLike, each value gets a contains-like, and the likes are joined with OR into one expression so they act as a single AND term. A null or empty collection adds nothing, matching how the builder skips blank inputs. Values go in unescaped, as with the single-value version, so % and _ still act as wildcards. A null element would probably become the literal "%null%", and that needs a look. Tests should check that an empty collection leaves the predicate unchanged, that several values produce an OR, and that updateValue returns false when nothing matches.